The theme colour constants in the gait app use lowerCamelCase names like textSecondary and accentBlue, which breaks Kotlin/Compose naming conventions for top-level constants. Rename them to PascalCase (TextSecondary, AccentBlue, and so on) and update every screen that uses them so the project still builds.

This small class, GaitScreenKtRecordsPane321, renders a day header as a Text in titleMedium style. It colours the header with textSecondary, imported from com.brilano.gait.ui.theme. Once that theme constant is renamed to TextSecondary, the old import stops resolving and this file no longer compiles. So the import and the colour argument both have to move to the new name. Nothing else about the header changes: the text, typography and padding stay as they are.

I am doing a plain rename rather than keeping deprecated lowercase aliases in the theme. Aliases would leave two names for the same colour, and the point is a single consistent convention. The same edit is needed wherever the theme colours are imported, including the chart, consent dialog and original-data card. A clean compile is the real check. A screenshot test probably isn't needed, since the rendered colour stays the same.